The draft-box test in the publish tests carries its own copy of the "phone turns" step. It hand-builds a lifecycle watcher, recreates the screen, idles, and captures the new activity. The shared UI tests already have this exact routine, and the mine tests likewise keep a private copy of the pull-down gesture that the collection tests already have. These duplicated helpers drift apart and bloat the tests. Each gesture should live in one place and be reused, with the tests' behaviour unchanged.

Right now the draft-box rotation in PublishJobsTest does all of this inline. It registers an Application.ActivityLifecycleCallbacks that records whichever activity is created. It calls box.recreate() and AppHost.idle(), and unregisters the watcher in a finally block. It then asserts that the captured activity is a DraftBoxActivity and waits for "草稿 mainpub58d" to show. SharedUiJobsTest.turn starts the same way, with a turned array and a watcher whose onActivityCreated stores the activity, and its doc comment says it returns the new screen. It is private, though, so nothing else can reach it.

I'll make turn public and have the publish test call it. The assertion and the wait will then work on the returned Activity. That also lets me drop the Application and Bundle imports here and import SharedUiJobsTest instead. Before relying on it, I still need to check that turn's body past the watcher matches what the inline code does: recreate, idle, and unregister in a finally block. If it doesn't, the test's behaviour would quietly change.

In the same pass, MineJobsTest has a private pullDown that drags 400 px down from 20 px inside the view's top and then idles the main looper for a second. CollectionJobsTest has its own pullDown, described as dragging down the list's top 400 px. I'll make that one public, point MineJobsTest at it, and delete the private copy. The two bodies are not obviously the same, though. The collection one takes its start from a top(list) helper and sends events through the decor view, and I need to confirm it also idles afterwards. Otherwise the offline refresh check for "离线下拉的说说 sg11" could run before the refresh has finished. The tests that use these helpers should still pass and keep checking the same thing. After rotation that means the rebuilt screen is a DraftBoxActivity that shows the remaining draft.